The shared database session is still reached through `DaoSession2` and `getDaoSession2()`. That numeric suffix says nothing about what the class is. Every caller should use the session type's proper name instead, so readers of the IM, mail and workbench data layers can tell what they are holding.

`DbGroupManager.dao()` fetches `DbManager.getInstance().getDaoSession2()` into a `DaoSession2` local. It returns `getGroupDao()` when the session is non-null and null otherwise. The same call is repeated in the member, conversation, announcement, message, holiday and mail-contact managers, and in `AppContext.getDatabase()`. The session class is being renamed to `BaseDaoSession`, and its accessor on `DbManager` to `getBaseDaoSession()`. Every caller therefore has to switch both the import and the call, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias. The type is only referenced inside the app, and an alias would keep the unclear name alive.

Behaviour must not change. The null check on the session stays, so a missing database still yields a null dao. `AppContext.getDatabase()` changes its return type, so its callers need a look too. A test should pin down that `dao()` returns the group dao when a session exists and null when it doesn't.